When switching distributor with a customer number in the DSR screen, that customer number is stored locally as current even if the server rejects the switch or the request fails. The stored customer should change only when the switch actually succeeds, so the app doesn't disagree with the server.

In DSRPresenter's switch request, a non-empty customer_num is added to params and also passed straight to UserManager.saveCurrentCustomerNum before requestDtSwitch is even sent. If the call errors, or the server refuses the switch, the locally saved customer is already overwritten. UserPresenter and SalePresenter have the same early save, and I'm moving it in those too. In UserPresenter it goes inside the isResponseSuccess branch. In SalePresenter it goes after the success check in the chain.

Here the fix is to keep building params as before and move the save into the then block, just before mRootView.onDTSwitchSuccess. The isNullOrEmpty guard stays so a missing number never clears the stored one. I still need to check whether then runs only on a successful response or on any reply. If it fires on any reply, a failed business response would still save, and the save needs the same success check the other presenters use. A test should show that a failed switch leaves the saved customer unchanged, a successful one stores it, and an empty customer_num saves nothing.